The method that continues the setup flow once overlay permission is handled is called onOverlayChecked. That name describes where the call comes from, not what the method does, which is to go on to request SD card access. The name should say what happens next, so that the callers and the comments around them are clear to readers.

In OverlayPermissionListener.onPositive the dialog is dismissed first. Then, on API 23 and above, if canDrawOverlays is false, a description dialog is shown with the fragment as its target. If show throws, the exception is swallowed and the flow stops. Otherwise, below API 23 or when the permission is already granted, it calls fragment.onOverlayChecked(). onNegative only dismisses. PermissionFailCallback's positive path and OverlayPermissionRequest.onPermissionDenied also call onOverlayChecked. The method is probably where the SD card access request starts, so I rename it requestSdCardAccess. The other choice is to keep onOverlayChecked as a wrapper, but that would leave two names for the same step, and the callers are few.

Behaviour does not change. Only the call target and the comments that name it change, and the branching and the swallowed exception stay as they are. The method on the fragment has to be renamed too, and I still need to search for other callers or reflective uses before I drop the old name. A test should check that each path that continued before still reaches requestSdCardAccess: the positive path below 23 or with permission granted, the permission-denied path, and the fail callback's positive path. onNegative and the path where show throws should still not reach it.